The mod ID "forgeyourworld" is typed out by hand as a string literal in several places. These include the armor material texture names for terillium and the wool armors, and the mod ID and version that the update checker passes when a player logs in. If the mod ID or version ever changes, these copies can fall out of step with the mod's own declared values. That would quietly break armor texture lookups or update checks. All of these places should take their values from the mod's single declared ID and version.

Right now ItemsHandler builds the texture name for TERILLIUM_ARMOR from the literal "forgeyourworld:terillium". The woolArmor helper does the same thing by joining "forgeyourworld:" with the color name. The update checker in UpdateChecker passes "forgeyourworld" and "Beta-2.2" as literals to VersionChecker.checkForUpdate. None of these copies are tied to the constants the main mod class declares. A rename or version bump there would leave them stale, and nothing would flag it at compile time.

The fix is to import ForgeYourWorld and build the strings from ForgeYourWorld.MODID, plus ForgeYourWorld.VERSION for the update check. I'm not adding a local prefix constant inside ItemsHandler, because that would just be one more copy to keep in sync. Concatenating MODID + ":" keeps the existing "modid:name" form that the armor material texture name expects. As long as MODID still equals "forgeyourworld", the resulting strings are the same as today. I need to confirm that both fields exist on ForgeYourWorld. I also need to check that MODID is probably exactly "forgeyourworld" and that VERSION is probably "Beta-2.2". Otherwise texture paths or the reported version would change without anyone noticing.

The armor materials are static finals initialized when the class loads. Referencing ForgeYourWorld.MODID from there should be fine, because it is a compile-time constant that gets inlined. The other literals, such as the system property key "forgeyourworld.updateUrl" and the tool material names, are different kinds of values, so I'll leave them alone. A useful test would assert that the terillium and wool armor material texture names equal MODID + ":" + name. It would also check that the update check receives MODID and VERSION.